The shared observer and listener helper classes now live under new packages and names, but TransactionsFragment still refers to the old ones, so it no longer builds. It needs to point at the current classes while its error observers behave exactly as before.

TransactionsFragment observes two view-model streams with helper classes. It observes pageErrorLiveData with callbacks.FragmentActionListener(this, 4). It observes firstPageErrorLiveData with profile.FragmentEventObserver(8, this). Those references are now stale. The matching helpers are realaccount.callbacks.FragmentActionListener, which still takes the fragment first and then the code, and app.ui.profile.FragmentActionListener, which takes the code first and then the fragment. The other fragments are being moved onto the same classes, and they use that argument order for both. Both classes are called FragmentActionListener, so only one can be imported. I import the realaccount one and write the app.ui.profile one with its full name at the firstPageErrorLiveData call. The alternative is a local alias or wrapper class, which would only add indirection.

The codes 4 and 8 and the argument order for each call must stay as they are. Swapping them would probably compile against the wrong overload or send errors to the wrong handler. I also drop the dead profile import. A test should check that a page error and a first-page error each still reach their own handler in the fragment.